In the editor fragment, quotation components have no toolbar behaviour: selecting or editing a quote does not bring up or drive the quotation-specific toolbar, unlike the document title. Users need that toolbar to work while they edit quotes in the base editor, so quotation interactions should be handled the same way as other components.

SEBaseFragment builds a list of event handlers for the document. It covers images, image strips, group images, the rich-text option bar and the document title toolbar, but nothing for quotations. So quotation toolbar events on the event bus are probably never consumed in this fragment. The fix is to import the existing SEQuotationToolbarHandler and add it to that list next to SEDocumentTitleToolbarHandler, which it resembles. It takes documentView, documentAdapter and eventBus. I am deliberately not writing a separate listener or putting quote logic into the title handler, because the registry pattern already exists.

Unlike the title handler, I pass null where editorKey would go. I still need to check the handler's constructor to confirm that parameter is nullable and what it controls. I also need to check that handler order does not matter when quote and title events overlap. A test should confirm that with a quotation component focused, the quotation toolbar events reach this handler and update the toolbar. It should also confirm that title toolbar behaviour is unchanged.